When a habit is unarchived, the Today screen adds it to the day being viewed even when the habit is not scheduled for that date, for example because it starts later. Unarchived habits should appear on Today only on the dates they are actually due.

Today, the update handler in TodayFragment checks for an archived-to-unarchived transition and calls mAllHabitAdapter.addHabit(newHabit) directly. It also hides llCreate. It never compares the habit's schedule or start date with the selected date. I can treat unarchiving as an insert instead and send it through onInsertEvent(newHabit). That path probably already checks whether a new habit belongs on the selected day, so the same rules apply. The alternative is to copy that date check into this branch, which would duplicate the logic and could drift out of step with it. I still need to look at onInsertEvent to confirm it also manages llCreate visibility.

While I'm in here, both TodayFragment and HabitsFragment register as HabitNotifierListener but never unregister. A recreated MainActivity would leave stale fragments without a view still receiving events. I'll remove each fragment in onDestroyView. Two tests should pin this down. The first unarchives a habit whose start date is tomorrow and expects today's rows to stay empty. The second recreates the home activity and checks that every listener in mCall has a non-null view.